MapDetailsScreen, like many other classes across the app, calls its null-parameter and equality checks through the cryptic helper class z1.q.c.j, using one-letter methods e and a. Readers cannot tell what these calls do without digging. The checks should go through the standard Kotlin runtime intrinsics under their readable names instead. Behaviour must not change: location, parcel and "in" are still rejected when null, and equality still compares locations.

Right now MapDetailsScreen calls z1.q.c.j.e to reject a null location in the constructor, a null parcel in writeToParcel, and a null parcel in the Creator's createFromParcel. It calls z1.q.c.j.a to compare locations in equals. The names say nothing. Judging by their use, e is a not-null parameter check that carries the parameter name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap each call for its readable counterpart and import Intrinsics. The parameter-name strings stay the same, so failure messages keep naming "location", "parcel" and "in".

The other option would be plain Objects.requireNonNull and Objects.equals. But the sibling classes being converted at the same time use Intrinsics, and keeping one convention matters more than avoiding the Kotlin runtime. This file only uses e and a, so nothing else here needs to change. In other files the same pass also replaces z1.q.c.f with DefaultConstructorMarker, and the single-pair map helper with MapsKt.mapOf. Some comments elsewhere still mention "the j.e call" and probably need a look.

Tests should check four things. Constructing with a null location still throws. A parcel round trip of a non-null location gives back an equal screen. Two screens with equal locations compare equal. A screen restored from a parcel holding a null location still fails in the constructor.